In Find Files, a file found while listing a directory only counts as a name match when the whole entry string equals the typed name text exactly. It should match whenever the file's name matches the name filter, honouring Match case. Separately, a new search must not start while one is already running.

Right now the listing loop compares currentDir against fNameString with equals, so a listed file is reported only when the entry string is exactly the filter text. That misses files like anything matching a pattern, and it ignores the case handling the comment describes: fNameString is already lowercased when Match case is off, but the candidate name is never lowercased. I'll route the check through shouldGrepFile, the same filter matcher the grep path presumably uses, passing the name as-is when fCaseCheckbox is selected and lowercased otherwise, so both sides agree on case. A test should cover a pattern match, a case-insensitive hit, and a case-sensitive miss.

In the code that receives the current MATLAB directory reply, the only guard before creating a FindInFilesThread is fInterruptFind. If a thread is already in progress, a second one could start alongside it. I'll also require fThreadInProgress to be false. That flag's lifecycle still needs a look to confirm it resets when a thread finishes.